The snap flash overlay fades out through a custom alpha property helper imported from an oddly named package, duplicating what the dynamic-animation library already offers. The flash should fade using the library's standard view alpha property so the extra helper is no longer needed.

Today `snapAnimator` is a lazily built `SpringAnimation` on the view that drives `FlashProperty.ALPHA` toward 0.0f. It uses a damping ratio of 1 and a stiffness of 200, and its end listener hides the view again. The only reason `FlashProperty` is imported is to supply that alpha property. The dynamicanimation package already provides a built-in alpha view property on `DynamicAnimation`, so I will point the spring at that and import `DynamicAnimation` in place of the helper. I could keep the custom property or switch to a plain `ObjectAnimator`. Both would keep code around that adds nothing, and the second would lose the spring feel.

The built-in alpha property probably also brings the library's tuned minimum visible change for alpha, so the spring should settle at 0 cleanly. The spring settings and the end listener stay as they are. I still need to search for other uses of `FlashProperty` before removing it. A test should check that triggering the flash ends with alpha at 0 and that the end listener hides the view.